The content pull-status listener casts the scrollable view to AdapterView before calling setPressed, setFocusable and setFocusableInTouchMode. Those are plain View methods, so the casts and the extra local variable only add noise. I'd like the listener to read more simply with exactly the same behaviour. This fits the broader naming and readability cleanup going on across the pullable layout code.

Right now ContentPullStatusListener gets the scrollable view from pullLayout and checks it with instanceof AdapterView<?>. In the per-step callback it then casts just to call setPressed(false). In the status-change callback it stores the cast in a local containerView and calls setPressed, setFocusable and setFocusableInTouchMode on it. It does that for the pulling-down and pulling-up states, and re-enables focus for STATUS_NORMAL and STATUS_FINISHED. All three methods are declared on View, so the cast adds nothing. I can call them directly on view and drop containerView.

I'm keeping the instanceof AdapterView<?> guards. They are the behavioural contract: only adapter-based lists get their pressed and focus state touched, and other scrollable views are left alone. Removing the guards would be a separate change in behaviour, not a cleanup. The branch structure and the statuses handled stay as they are, including the duplicated NORMAL and FINISHED branches. Nothing else in this file needs to change. A test should check that a ListView loses focusability while pulling and gets it back on normal or finished. It should also check that a non-AdapterView scrollable view is never modified.